The schedule file reader no longer fits the reworked schedule model. The entry, region, channel-group and date-shifting classes now share one common set of property names, and the other schedule parsers already use it. This reader still calls the old per-format setters, so it does not build and cannot fill entries the way the rest of the application reads them. It should set the same fields the other parsers set, with the same defaults, so its entries look and behave like everyone else's. The parsed values and results should not change.

Today the reader builds an EntryGroup for each line through setters specific to this format. It calls setComment and setDescription, both with empty strings, then setStatus, setCoverage and setActiveDays for the shifted range and days, setPrice, setMeasure and setCategory with the DEFAULT constants, setMeridiem("AM"), setPrefix, setStyle and setPoint. It attaches the entry with channel.addEntry. It stamps the group with setSource(reader.getLastUpdated()), and for the region it calls region.setRegion with one constant chosen from the country text. The model now uses one shared vocabulary for all of these, and the other parsers already use it: setRemarks, setState, setAltRange/setAltDays, setResource, setNotes, setValues, setName, setCode, setCalendar, setDates, addChild, and setDate on the group. So this reader is the one left behind.

Most of the work is a direct mapping. Some parts need a little thought. The two empty text fields become a single remarks field. That loses nothing here, because both were empty strings anyway. The status string, "Inactive" or "Active", goes into the state field unchanged. "AM" was passed to something called meridiem, which is an unclear name. The other parsers put their mode into the name field, so "AM" is probably the transmission mode and belongs there as well. The prefix, which is empty for inactive rows and otherwise the country text, becomes the code. The DataPoint from getZone or the newly created one goes into the dates slot.

The constants follow the model's new names: Measure.INSTANCE, Category.UNSET, and Flag.EMPTY in place of Flag.DEFAULT. I keep the copy() on the fallback Flag when numberFormat.parse throws ParseException, so each entry owns its own instance and never shares a mutable default. The DateShifter helpers are now overloads of shift, one for a TimeInterval and one for days plus a start time. That reads the same as ScheduleParser and ScheduleReader, and the no-shift branch stays as it is.

For the region I could look for a setter that replaces the value. But the model now builds regions by accumulating with add, as ScheduleParser2 does when it collects several region codes. The Region here is new and empty, and the if/else chain adds at most one constant, so add gives the same result as the old replace. When no code matches, the region stays empty. That matches the old behaviour, where setRegion was never called in that case either. The substring tests keep their order. So "NAm" is still checked after "Eu", "As", "ME" and "Pac", and "CAm"/"SAm" only after "Af", exactly as before.

Other places that read these entries, such as display code and any writers, probably need a look to make sure they read the new getters. That work belongs to the model rework, not to this reader. Nothing else in the parsing loop, the stream setup or the zones map needs to change.

A test should parse a small schedule with one active and one "Inactive" row. It should check that the group date equals the reader's last-updated value, and that each entry is a child of its channel with the right label. It should check that remarks are empty, that the state is correct, that the code is empty for the inactive row, and that the name is "AM". It should also check the shifted alt range and days, the numeric resource, and that an unparseable number gives an empty flag not shared between entries. It should cover a region resolved from a code such as "Eu" and one that matches nothing, and that entries with the same unit share one DataPoint.